The album screen only shows recorded videos. Snapshots taken during live play are saved as JPEGs in the user's photo folder, but nothing in the app lets the user browse, open or delete them, so they pile up unseen. The album should have a separate photos page alongside the videos page. It should list the saved snapshots newest first with thumbnails, and open the full picture on tap. Editing and deleting should work on whichever page is showing. Leaving a page should drop any half-made selection, so deletes never reach files on the hidden page.

The video list fragment does everything itself today. In onCreateView it stores its handler in FileHistoryActivity.MediaHisHandler. Its background task hard-codes the "media" folder under the user dir and lists files in whatever order listFiles returns. It builds thumbnails with CommonTool.createVideoThumbnail, and a tap outside edit mode starts MediaPlayActivity with "mediaPlayPath". The photo page needs the same grid, the same edit-mode selection through FileHistoryActivity.deletePathList, and the same refresh messages. Only five things differ: the handler slot, the folder, the sort order, the thumbnail maker, and the viewer intent.

Copying the fragment would duplicate the grid, the selection logic and the async loader. So I'll pull those five points into protected methods on MediaHistoryFragment, with defaults that keep today's video behaviour, and write a small PhotoHistoryFragment subclass. The subclass uses PhotoHisHandler and the "photo" folder, and sorts by lastModified descending. It thumbnails only ".jpg" files through BitmapUtil, returning null otherwise so the loader skips them, and it opens SnapshotPictureViewActivity with "picPath". The loader still calls listFiles only when the folder already exists; a missing folder is just created. I'm leaving the null case from File.listFiles alone. Elsewhere I need a second static handler on FileHistoryActivity and two containers with radio tabs, which probably means layout changes too. Edit and delete go to whichever handler belongs to the visible tab. Switching tabs while editing exits edit mode and tells the outgoing page to clear its marks first, so the shared deletePathList never mixes pages. The photos tab shows first.

Tests should cover taking a snapshot in live play, opening the album and seeing the photo tab list the jpg. Tapping it should launch the picture viewer with the right path, and edit mode on that tab should delete the file. The existing play/record test loses its snapshot steps and gets a shared helper that waits for the home snapshot.